The reflowable EPUB player fragment still depends on the old table-of-contents loader class in the toc package. That class is being replaced by a renamed successor that covers more than loading. The fragment needs to use the replacement so the project compiles and the reader's chapter data loading keeps working as before.

ReflowablePlayerFragment imports TocLoader from com.rentalio.epubreader.toc and keeps it in the bookDataLoader field. The background task's doInBackground builds it with the activity, then resets spineIds and chapterTitles and calls load(bookInfo). The toc class is being renamed to TocManager, probably because it now does more than load. Once the old class is gone, this fragment will not compile until it points at the new name.

The smallest change is to switch the import, the field type and the constructor call to TocManager and keep everything else as it is. That means the same bookDataLoader field name, the same getActivity() argument and the same load(bookInfo) call. I still need to confirm that TocManager keeps that constructor and the load method, and any other methods this fragment calls on bookDataLoader, with compatible signatures. If not, those call sites change too. I also need to search for other references to TocLoader across the project. The test to pin down is that opening a reflowable book still fills the table of contents, spine ids and chapter titles as before.